The favourites list misbehaves once its loader resets: the adapter is dropped entirely, so the fragment can no longer refresh when messages arrive. When a query comes back empty, the adapter also keeps a cursor the loader has already closed. The list should survive resets and empty results and keep updating.

Right now onLoaderReset sets adapterFavourites to null. After that, notifyMessageReceived bails out on its null check, so favourites stop updating until something rebuilds the adapter. In onLoadFinished, the empty-cursor branch only toggles visibility (the list hides, txt_guide_fav shows) and never hands the new cursor to the adapter. The adapter then still holds the previous cursor, which the loader closes when it delivers a new one. Anything that touches the adapter afterwards could read a closed cursor. The fix follows the standard loader contract: swap in the empty cursor on an empty result, and on reset call swapCursor(null) instead of discarding the adapter. The same pattern has to go into the other loader screens too: contacts, groups, search and all contacts.

Keeping the null check in notifyMessageReceived is still reasonable, because the adapter may not exist yet before the first load. I only reword its comment. Since onLoaderReset now dereferences adapterFavourites, I need to confirm it is always created before the loader can reset. A test should cover three cases: an empty load followed by a non-empty one, where the list reappears with fresh data. A reset followed by notifyMessageReceived, which must not return early with a live adapter and must not crash. And the adapter never holding a closed cursor.